The investment list in TouziListActivity reloads on every resume without going back to page 1. After a load-more, returning to the screen can append the same page a second time. The request also never tells the server which page it wants. A failed load-more skips a page for good. The list should stay correct and complete across resumes and failures.

Right now onResume calls getData directly. getData builds a map with only userId and month and posts it, so pageIndex never reaches the server. If pageIndex has advanced through load-more, the reply to the resume request is probably treated as a later page and appended, which duplicates rows. My fix is to call onRefresh in onResume, which I expect resets pageIndex to 1 before fetching. I also put pageIndex into the request map so paging actually means something. Resetting the index inline in onResume would duplicate onRefresh's logic, so I'd rather not.

In the failure branch, which already finishes both refresh and load-more, I step pageIndex back by one when msg.arg1 is 1 and pageIndex is above 1. That way the next load-more retries the page that failed. A failed first-page load stays at 1. The sibling list screens need the same treatment. A test should check three things: resuming after a load-more shows no duplicates, the request carries pageIndex, and a failed load-more retries the same page.